The device selection screen no longer matches the shared APIs it relies on. The base controller now exposes the title through a getter method, and the app config exposes the current mobile as a property. The screen should compile again and keep its "登录设备" title and submit behaviour.

In this controller the title comes from overriding `titleText` as a Kotlin property with a getter, and the submit path reads the mobile through `AppConfigs.getCurrentMobile()`, returning early if it is null. Both calls now point at members of shared types whose shape has moved: `TextBaseController` wants `getTitleText()` overridden as a function returning `CharSequence?`, and `AppConfigs` exposes `currentMobile` as a nullable property. Other screens such as login and settings are probably moving to the same property, so this file should follow them rather than add its own adapter.

The fix is a straight rename with no change in behaviour. The title still returns the same string. The submit path keeps its `isEmpty` check and its `?: return`, so an empty selection or a missing mobile still sends nothing. `LoginController` now calls `addDevices`, which already exists here. A test should check that the title is "登录设备" and that submit does nothing when no mobile is stored.